The test that checks a 609 "signed in elsewhere" reply is ignored on the registration page but logs the user out elsewhere does not follow how a user actually gets there. It creates the registration page and the splash screen on their own, and it relies on the domain-list request as the thing that fails. The test should follow the real path instead: open the login screen, go to registration, and request a verification code that gets the kick-out (the stored auth must survive). Then return to login and sign in, which gets the kick-out and must clear the auth.

Right now kickOutReplyClearsTheLoginExceptOnRegistration sets up a cloud account, saves a UserInfo with auth "tok-9", and makes GET network-service/domains/list throw ApiError 609. It then builds a RegistrationActivity directly and waits for that domain request. After that it builds a SplashActivity and expects the toast, the cleared auth, a finishing splash and a started LoginActivity. This checks the kick-out handling, but through requests the app sends on its own at startup. A user never opens registration except from the login screen, and nobody gets kicked while on the splash. So the test mostly proves that the domain-list call happens, not that the registration and login actions behave correctly.

I want to route the kick-out through the calls a user actually triggers. Those are POST user-center/auth/obtain/authcode from the registration page and POST user-center/auth/login from the login page, both sharing one handler that throws 609. To get onto registration the real way, the test needs a login screen it can pause, stop and later resume. startAtLogin currently returns only the activity, so I'll pull its body into a helper that returns the ActivityController<LoginActivity>. startAtLogin then becomes a one-line wrapper so its other callers stay the same. That helper can't go through started(), because started() would build its own controller that I couldn't keep hold of. Instead I build the LoginActivity controller from the intent the splash started.

The flow then goes like this. Click loginLabelOne, pause and stop the login controller, and start the RegistrationActivity that login launched. Fill ed_account, tap tvRegisterTip and wait for the authcode request. After the existing sleep and a main-looper idle, the auth must still be "tok-9". Then resume the login screen, fill et_account_login and et_pwd_login, and click loginButton. Now the toast text ver_code_not_exist must appear, the auth must be null, login must be finishing, and the next started activity must be LoginActivity.

There is a timing edge. The kick-out handling probably treats two kick-outs less than a second apart as one. The ignored registration kick-out would then swallow the login one and the test would fail for the wrong reason. So I wait just over a second before the login attempt and leave a comment saying why. I also keep the saved UserInfo small, just auth and userId, and drop the cloud account. It was only there to feed the domain-list path, and both routes now throw before any credentials are checked. It's still worth checking that nothing else in the test class depends on that account.

What the test has to pin down is the contrast on one path. A 609 reply to a request sent from the registration page leaves the stored login alone and shows no forced return to login. The same reply to a login request clears the auth, shows the custom toast, finishes the current screen and sends the user to LoginActivity. Pausing and stopping the login screen while registration is in front also checks that a backgrounded login screen doesn't react to the registration kick-out.